VisionBoardActivity extends PrintQueue. That is an unclear base class and not the shared injecting base that the other member-injected screens use. The screen should extend the same common activity base as its peers, so that its dependencies are injected the same way as in the rest of the app.

At present VisionBoardActivity extends PrintQueue and gets its behaviour from that class. The shared base ActivityInjector, which extends BaseActivity, already has a branch for VisionBoardActivity. That branch casts the component to VisionBoardActivityInjector and calls injectVisionBoardActivity once, guarded by the injected flag. The branch is only reachable if the activity actually inherits from ActivityInjector. JournalAIAffirmationActivity is being moved off ComposeBaseActivity onto the same base, so the direction is clear. The fix is to change the superclass and the import. I will not rename or extend PrintQueue. It probably has other subclasses, and a rename would not explain its role.

The same effort renames the component accessor from g() to getValue() in ActivityInjector. I still need to check what PrintQueue supplied that VisionBoardActivity relies on, such as the viewModel$delegate setup or any overrides. A test should check that creating VisionBoardActivity triggers injectVisionBoardActivity exactly once, and that a second call does nothing.